The hand-written Epoxy model builders still type their pre-bind hook's view holder as `unnamed.BoundViewHolder` and not as Epoxy's own view holder class. That keeps them tied to a type outside the library's contract. The builders, starting with CreateExerciseModelBuilder, should override the library's pre-bind callback exactly as Epoxy declares it.

Right now CreateExerciseModelBuilder imports `unnamed.BoundViewHolder` and uses it as the first parameter of `handlePreBind`. All the method does is call `validateStateHasNotChangedSinceAdded` with the position, so it never touches the view holder. The `GeneratedModel` interface from Epoxy declares this hook with `com.airbnb.epoxy.EpoxyViewHolder`. With the odd type, the `@Override` only matches if `BoundViewHolder` happens to line up with what the interface expects, and I'd rather not rely on that.

The fix is to swap the import for `com.airbnb.epoxy.EpoxyViewHolder` and change the parameter type. The body stays as it is. I'm not adding an adapter or a cast, because the parameter is unused and the library type fits directly. SelectExerciseModelBuilder already has the same change, and the new MuscleGroupModelBuilder already follows the same signature. A compile of the module is the main test: `@Override` has to resolve against `GeneratedModel`. Beyond that, I'd probably check that the pre-bind validation still fires when a model is mutated after being added.